The combat glove's grab-and-throw misbehaves in two ways. When the jetpack grab picks up a mob, the glove's throw can fire in the same click, so the mob is launched at once instead of being held. And when I already carry a mob and click a different one, the glove pushes the clicked mob while the one on my back stays put. One click should do one thing. A freshly grabbed mob should stay held, and a throw should always launch the mob I am actually carrying, with the Far Throw scaling it already has.

The earlier branch in this procedure, which the comments tie to the jetpack, updates the player capability, marks it dirty and calls `entity.m_20329_(sourceentity)` to seat the clicked mob on the player. The combat glove check after it is a separate `if`, not an `else if`. Once that mount has run, `sourceentity.m_20160_()` is already true, so with the glove in the main hand the throw branch runs in the same call and launches the mob that was just picked up. The throw branch also acts on `entity`, the mob that was clicked, and not on whatever is riding the player. If the clicked mob is not the passenger, `entity.m_8127_()` probably does nothing useful, and the velocity lands on the wrong mob.

I'll join the glove throw onto the first branch as `else if`, so one click runs at most one branch. I could instead add a guard such as "the clicked entity is already the passenger", but that still would not throw the carried mob when a different one is clicked. Inside the throw branch I'll take the passenger from `sourceentity.m_146895_()`, then dismount it and set its motion. Since the branch only runs when `m_20160_()` is true, that passenger should never be null. With several passengers only the first is thrown, which I think is fine for the glove. The throw formula stays the same. Horizontal look components are scaled by 1 + 0.2 × Far Throw level, and the vertical component is left unscaled. The pick-up `else if` after it is untouched, because it already only runs when nothing is carried.

A test should check two things. First, a grab through the mounting branch with the glove held leaves the mob riding the player after one call. Second, with mob A carried, running the procedure on mob B dismounts A and gives A the scaled look velocity, while B is not moved.